The reflective dispatch in JavaInterface, which routes JavaScript calls from the WebView to Java methods, is hard to read. Its local names do not say what they hold. The Class arrays are called paramString in one branch and param in the other, and the looked-up Method is called dctFun. Separately, the message that starts a chat sets its `what` field to a bare literal 1, so the handler that receives it has to agree on an unexplained number. The reflection code should read clearly, and the chat message code should match its handler by name rather than by magic number.

The invoke path takes the function name and argument count. When there are arguments, it builds an array of Class objects with WebView.class first and then String[].class or String.class for each argument, depending on isArray. It builds a matching array of values and calls getMethod, setAccessible and invoke, then maps the return type to a result string. The zero-argument branch does the same with only the WebView parameter. Both branches behave correctly. The trouble is the names: paramString is a Class array, not strings, and the other branch calls the same kind of array param. I'll rename both to paramTypes so they sit cleanly beside paramObject. I'll rename dctFun to method, since it is simply the reflected Method.

The renames stay inside each branch's own block, so reusing paramTypes and method in both branches causes no clash. I'm not changing the logic at all. That covers the index offset of one, the void, String and int return handling, and the setAccessible call. I could fold the two branches together, since the zero-argument case is just the general one with argsCount of 0. That would touch behaviour and exception paths, though, so I'll leave it for a separate cleanup.

For the chat-start message, msg.what is set to 1 and then a Bundle carries nickName and id. The receiver presumably lives in IMNotificationService and switches on that number. I'll point msg.what at a named constant there, IMNotificationService.MSG_START_CHAT. That means the service file also has to declare the constant with the value 1, unless it already has one. Its handler should compare against the constant instead of a literal. I still need to check what that handler switches on today, and whether any other sender posts what = 1 meaning something different.

Testing is mostly about showing that nothing changed. A JavaScript call with array arguments, one with string arguments and one with no arguments should each still resolve the same Java method and return the same result string. The chat-start path should still open a chat with the right nickName and id. That confirms the constant's value matches what the handler expects.